TaskRunner's kind 5 still casts its second value to `fh3` and calls each listener through the unclear method `d`. It should work with the real change-source type and the listener's named change callback. That keeps it linked to the actual library objects and readable.

Kind 5 casts `first` to `TaskExecutor` and `second` to `fh3`. It copies the listeners under `executor.k` and then calls `listener.d(state, false)` on each copy outside the lock. Neither `fh3` nor `d` says what it is. The other kinds' neighbours now live as thin joins in `TaskRunnerJoins`, which TaskRunner has to import, including `ApiClient` and `InsetsAnimation` by name for kind 6. So kind 5 should cast to `ChangeSource` and call `Callback.onChanged(state, false)`. I keep the copy-then-call loop exactly as it is, because it lets a listener add or remove listeners without disturbing iteration. I don't add an adapter around `fh3`; renaming at the cast is simpler.

`Callback` probably needs an `onChanged(ChangeSource, boolean)` method, and every implementer and caller of the old `d` needs a look. A mismatched pairing still throws ClassCastException, as the class comment says. A test should pin down that each listener present when kind 5 runs gets `onChanged` with the same state and `false`, even if one of them changes the list during the call.